The service connection callbacks and the broadcast receiver in the group video code use vague parameter names like paramComponentName, paramIBinder and paramIntent. Give them clear, conventional names so the code reads better and matches the Android ServiceConnection signature, with no change in behaviour.

Right now onServiceConnected in AVServiceConnection takes paramComponentName and paramIBinder, and it passes the binder to IQQServiceForAV.Stub.asInterface to set appInterface.avService. onServiceDisconnected takes paramComponentName too. The names are noise. I'm renaming them to name and service, the usual names for the ServiceConnection interface. This is only a parameter rename. Java doesn't care about parameter names for overriding, so the @Override methods still match and nothing outside the method bodies depends on them.

Every use inside the bodies has to follow the rename. In AVServiceConnection the only body use is the asInterface call. The gvService connection also uses them in its Log.e line. GroupVideoMsgReceiver has the same problem, so the Intent becomes receivedIntent there. Since behaviour doesn't change, the real check is that everything compiles and the service still binds and sets avService as before. A new test isn't needed.